The activities in the car-editing flow compare and set activity result codes with the bare literal -1, which hides the intent that this means success. The result handling should read clearly as the platform's success code, with no change in behaviour between screens.

In EditCarNumber, the confirm path calls setResult(-1, in) with the prefix and car number extras before finishing. onActivityResult only acts when resultCode == -1 and requestCode is 1999, the prefix picker. EditCar and SelectCar have the same pattern. -1 is the value of Activity.RESULT_OK, so the code works, but a reader has to know that. Any cancel code is easy to confuse with it. Since these classes extend Activity, RESULT_OK is already in scope, and using it keeps the values identical. I prefer this to adding a project constant, which would just repeat the platform one.

The request code 1999 and the extra keys stay as they are. Only the result code becomes named. EditCar's comment about cancelled sub-activities needs to mention RESULT_OK instead of -1. I should still check other activities in the project for remaining literal -1 results. A test should confirm that a valid number still returns RESULT_OK with both extras, and that a cancelled prefix pick or an empty prefix keeps the current prefix.